BidCarDetailInfoLayoutAdapter declares its layout helper field and getter with the unclear type k8 and an unclear method name h(), rather than the vlayout LayoutHelper type and its onCreateLayoutHelper() hook. The adapter should read as a normal vlayout DelegateAdapter.Adapter so it is understandable and consistent with the other adapters.

Right now the adapter imports unnamed.k8, keeps a public k8 layoutHelper field, and overrides h() to hand that field back. The name k8 says nothing about what the object is. The method is marked @Override, so whatever it overrides should also be named onCreateLayoutHelper(). That is the method DelegateAdapter.Adapter asks for, and it returns a LayoutHelper. I'll switch the import to com.alibaba.android.vlayout.LayoutHelper, retype the field, and rename the override, leaving its body alone so it still returns the field.

The other adapters, such as WebViewAdapter, CarDetailLinearLayoutAdapter and CarCheckImageLayoutAdapter, get the same treatment so the whole package agrees. Callers that assign layoutHelper will probably need their types checked. The field is public and nothing here assigns it, so it can be null until someone sets it, and that stays as it is. A test should check that onCreateLayoutHelper() returns exactly the helper instance that was assigned.